When a dispatch list action's network request fails, the adapter silently swallows the error. The user taps a button and nothing happens, with no sign that anything went wrong. Failed requests should show a "网络请求失败" message so the user knows to retry.

In DispatchListAdapter, four request subscriptions each pass an error Consumer<Throwable> whose accept body is empty. The success paths do their work, but any thrown error is just dropped. From the user's side a failed call looks the same as a button that did nothing. The adapter already has a context, and MyToastView.showToast(text, context) is probably the project's usual way to show messages, so I'll use it for consistency instead of a raw Toast or a dialog.

The fix is the same in all four handlers: call MyToastView.showToast("网络请求失败", context). I'm keeping one generic message and not exposing throwable details, because raw exception text isn't helpful to users. One thing needs checking: each subscription should observe on the main thread, or the toast call from the error consumer could fail. A test should force each request to error and confirm the toast appears once, with no crash.